NpaGridLayoutManager is supposed to stop predictive item animations, but its override targets a method called L1 that the current GridLayoutManager probably no longer uses under that name. Predictive animations likely stay on, which can cause RecyclerView inconsistency crashes. The override needs to take effect again.

Today NpaGridLayoutManager overrides a method named L1 that returns false, and its class comment says that override is the only change from the base class. The name L1 is unclear. The intent, given the class name and the javadoc that it "always answers false", is probably to turn off predictive item animations. If the RecyclerView library in use calls supportsPredictiveItemAnimations rather than L1, the override is dead code and the base behaviour runs. I'll rename the override to supportsPredictiveItemAnimations and keep the body returning false. The @Override annotation will make the compiler confirm the method exists in GridLayoutManager.

The class comment names the method, so it needs updating too. The constructors stay pass-through. Other classes written the same way, such as a linear-layout version, probably need the same fix and are worth a look. A test should build the manager and check that supportsPredictiveItemAnimations returns false.